Activity injection wires some fields to the wrong objects. The startup-helper field receives the theme settings, and the status-bar controller receives the update-prompt manager. Each field should get the binding meant for it.

Separately, the app's activity tracker seems to be built only when the first activity is injected, so it can miss that activity's early lifecycle. It should be running once the application finishes its own injection, so it follows every activity from the first one on.

Right now the first injection path sets activity1.appStartupHelper from themeSettingsProvider, cast to ThemeSettings. It also fills activity1.statusBarController by casting the result of updatePromptManagerProvider to StatusBarController. Both look like copy slips in the provider choice. At best the wrong object ends up in the field. At worst the cast fails at runtime, if the update-prompt manager is not a StatusBarController. The second injection path calls themeSettingsProvider.get() and throws the result away, apparently to make that provider produce its value; it carries the same mix-up. I'd fix the provider each field reads: noOpHelperProvider for the startup helper and for the discarded call, and trackingQueueProvider for the status-bar controller. The other option is retyping the fields to fit what they get today, but that would lock the wrong wiring in. I still need to check that trackingQueueProvider really yields a StatusBarController.

For the tracker, the injector already calls activityCollectorProvider.get() and discards the result. That is probably the first point the tracker exists, which is after the first activity has started its lifecycle. ServiceContainer.onApplicationCreated is empty. I'd have it call activityCollectorProvider.get() so the tracker registers for lifecycle callbacks when it is built, before any activity. The injector call can stay; it should hand back the same singleton, though I should confirm that binding is scoped that way. Tests should check that each injected field is the instance its provider returns. They should also check that the tracker sees the first activity's creation.